The meeting chat navigator no longer fits the code around it. It still passes the older attendee item type when opening threads. The subgroup fragments now read the chat item they receive as the conference chat attendee item, so the two sides disagree. The navigator also calls navigation-context and chat-utility methods by names that the rest of the chat code no longer uses. The wanted result is a navigator that builds against the current APIs and hands the fragments the item type they expect. Subgroup routing and the existing public navigator entry points must behave exactly as before.

The navigator's `openThreads` builds arguments for either `MeetingThreadsFragment` or `MeetingSubgroupThreadsFragment`, depending on `MeetingChatUtils.isSubgroupChat()`. `openThreadsDefault` and `openThreadsWithSubgroup` funnel into it. All three take a `BaseAttendeeItem`. The remaining public methods, from `openBuddyChat` through `openBuddyDirect` and `openChatSessionWithIndex`, are thin wrappers. Each forwards its arguments unchanged to a same-named method on `MeetingNavContext.getInstance()`. The comments-fragment lookup also picks its tag from `isSubgroupChat()`.

The need comes from the neighbouring code. `MeetingSubgroupThreadsFragment` now keeps a `ConfChatAttendeeItem` and casts the serializable under "EXTRA_CHAT_ITEM" to that type. Its `putChatArguments` override takes the same type. If the navigator keeps producing `BaseAttendeeItem`, the signatures stop lining up. The item that probably ends up under that key would also fail the fragment's cast. So I switch the import and the item parameter of `openThreads`, `openThreadsDefault` and `openThreadsWithSubgroup` to `us.zoom.common.ConfChatAttendeeItem`. The subgroup check becomes `MeetingChatUtils.isInSubgroup()`. The team-chat check elsewhere is now `canJumpToTeamChat()`, so this utility is clearly being renamed as a group.

For the wrappers, I keep every public navigator name and parameter list as it is. Only the delegate calls change. That way callers such as `MeetingThreadsFragment` do not need to care what the navigation context calls things internally. Renaming the navigator's own methods to match the context would spread the change across every caller for no gain.

The context's methods are probably heavily overloaded. `showIMThreadCommentsActivity` serves `openAnchorChat`, `openBuddyChatFromActivity` and `openChatSessionWithIndex`. `viewMoreComments` serves `openChatGroup`, `openAnchorChatFromActivity`, `openAnchorChatWithFlag` and `openBuddyChatWithFlags`. I still need to confirm each overload against its declaration. These wrappers pass typed variables rather than literal nulls, so Java should pick the intended overload. The arity and the leading Fragment-versus-ZMActivity type differ enough to keep them apart. The real risk is quieter. One overload could take the same parameter types in a different order, for example the two `String` ids or the three booleans. I will check argument order against each target signature, not just check that the code compiles.

One edge case matters for subgroup routing. The comments-fragment lookup chooses its tag from the subgroup state at call time, and that tag must match the one used when the fragment was added. Both the open path and the lookup must therefore use the same predicate, `isInSubgroup()`. Changing only one of them would make the lookup miss and return null. The runtime guard in `openThreads` still returns early when either the activity or the group id is null, and I leave it untouched. The null item from `openThreadsDefault` callers also stays legal, because the fragment already treats missing arguments as a null item. Other callers that build a `BaseAttendeeItem` for these entry points still need a look.

A test should open threads with a `ConfChatAttendeeItem` and confirm the target fragment reads back the same item under "EXTRA_CHAT_ITEM" without a cast failure. It should also cover both values of the subgroup state, checking that the right fragment class is shown and that the comments lookup finds it by tag. For the wrappers, a test with a stubbed navigation context should verify that each public method reaches the intended context overload with its arguments in the original order.